Robolectric tests that bring up MainActivity never tear it down. The sale screen stays subscribed to the event bus after its test finishes, so events posted by later tests can reach a stale screen and make results depend on test order. Each test should leave no live sale screen behind.

Right now FlowOutSettingFragmentTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and drops the controller. The activity is created and resumed but never paused, stopped or destroyed. As I understand it, the sale screen registers with the event bus and unregisters only as its activity goes down. So an activity left over from this test keeps receiving events after the test ends. A new SaleScreenTest is about to post device and input events, and a stale screen from another test class would react to them too.

The fix is to keep every controller a test starts and, in an @After method, run pause().stop().destroy() on each one. I keep the controller rather than calling finish() on the activity, because the controller drives the real lifecycle callbacks, and that is where the unregister probably happens. A small track helper wraps the existing call, so each test body only changes one expression. A list lets one test start more than one activity. The same helper goes into PayScreenTest, AppStartTest, PopCheckModeSelectTest and ProductDetailFragmentTest. The existing FlowOutSettingFragment test should still pass unchanged, and running the new screen test after these classes should show no stray reactions.